The binding class for the contact details fragment refers to its layout by a hardcoded integer resource id in its inflate and bind factories. Those numbers are assigned by the build and can shift whenever resources are added or removed, so a binding can end up inflating or checking against the wrong layout. The factories should always refer to the contact details fragment layout, whatever id it currently gets.

Right now FragmentContactDetailsBinding has three static factories: the inflate overload taking root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind. All three pass the literal 2131558523 to inflateInternal or ViewDataBinding.bind. The comment above the first one says all three factory paths must use the same layout id, or one of them binds against a different layout. A literal like this goes stale the moment the generated resource table renumbers, and nothing at compile time would catch it. I'll replace every occurrence with R.layout.fragment_contact_details and import com.cyletix.puresurveyandroid.R. I'm not pulling the value into a local constant, because the symbolic reference already gives one source of truth that the compiler resolves. All three change together so the comment's invariant still holds. I'm assuming the layout resource really is named fragment_contact_details. If it isn't, the build fails, which is better than binding the wrong layout quietly.

The same conversion is going into the sibling binding classes, such as AdvisorRowBinding, AgendaRowBinding, FullImageBinding, FragmentMyCpdPointsBinding and FragmentMixOfBusinessBinding. Any remaining ones still need a look for leftover literals. A test should inflate through each factory, and bind an inflated view, and confirm the binding attaches to the contact details layout.